In PermissionPref, the local variable in setBoolean and getBoolean is misspelled as "sharedPResulterences", which makes the code harder to read and search. Rename it to a clear, correctly spelled name without changing behavior. This matches similar spelling cleanups elsewhere in the codebase.

Right now setBoolean gets the SharedPreferences from getSharedPreferences(), stores it in a local named sharedPResulterences, opens an editor, puts the boolean and calls apply(). getBoolean reads through a local with the same odd name. It is unclear how that name came about, but it reads like a broken "sharedPreferences". The same spelling pass is fixing prifix, DELEMETER and folderPostion in other classes, so this belongs with them.

The fix is only a local rename to sharedPreferences in both methods. I'm not inlining the getSharedPreferences() call or changing apply() to commit(). The existing comment says later reads in this process already see the applied value, and I want the semantics to stay the same. The names are method-local, so no callers or other files need to change. Because behavior is unchanged, no new test is needed. At most, an existing round-trip test of setBoolean and then getBoolean should still pass.